The card player crashes in two cases. Skipping to the next track can fail before the card list has loaded, and closing the screen can fail the same way. Reopening can also start on the wrong card when the saved id matches no card. Both cases should be handled gracefully, and selection should fall back to the first card.

In the presenter, `nextMusic` checks `isViewAttached()` and then reads `adapter.getCount()` straight away. If cards have not been set up yet, `adapter` is still null, and that call throws. The teardown path releases `mediaPlayer` and then calls `adapter.getCardByPosition(thisPlay)` to save the resume point through `MySharedPreferences.saveCardData`, so it fails in the same case. When the cards load, `thisPlay` is only set if `type[1]` is not "null" and matches an audio id. Otherwise it keeps whatever value it had before, which may be out of range for the new list.

I plan to reset `thisPlay` to 0 just before the matching loop and add early null returns for `adapter` in both methods. In teardown the guard goes after `mediaPlayer.release()` so the player is always freed. With no adapter there is nothing sensible to save, so skipping the save is fine. Tests should cover `nextMusic` and teardown before cards load, and loading with an unmatched or "null" id.